Tests that press buttons and list items call `performClick()` on the view directly. That fires the click listener even when the view would not take a real touch, for example when it is hidden, disabled or not laid out. Tests can then pass when a user could not actually press the control. Clicks in the tests should behave the way a real user's tap does.

Right now each test finds a view, such as `R.id.ll_item`, `R.id.rightTitle` or `R.id.upload_btn`, and calls `performClick()` on it. That method only invokes the listener. It does not check whether the view is shown, enabled or clickable. The base class already has a `tap(dialog, "置顶")`-style helper that picks a dialog entry by its text, so the natural fix is a `tap(View)` overload there. That keeps the call sites short, and any checks on whether a view can really be pressed live in one place instead of being repeated in every test.

I'm switching every direct `performClick()` in the UI tests over to `tap(view)`: the tag picker and publish button here, and the equivalents in the QR code, topic, own-video and competition tests. If an existing test breaks, it is probably exposing a view that was never really tappable, so I should investigate it rather than bypass the helper. One thing to watch is ButterKnife's one-click-per-frame debounce, which the competition test already works around with `await(() -> true)`. The new helper must not add idling that changes that timing. The tests should pin down the same outcomes as before: the chosen tag "高能" in the result intent, and the "Upload failed" toast with no `news/saveNewsInfo.json` request.